Two sync failure paths leave the app stuck. If a sync step hits a database error, the pass aborts and the sync lock is never released, so later syncs cannot start. If the login master download gets no response, the user sees a toast but the progress dialog stays open and the lock stays held. Both paths should end cleanly so the user can retry.

In SyncService.syncAll the body calls checkForSync and then runs the steps in turn, from update_gps through invoice_email, skipping update_callpad_equipment while customer equipment is still pending, with no guard around it. When any step throws, for example because a table is missing, nothing after it runs, and that includes ending the lock. I plan to wrap the whole sequence so a thrown exception counts as a failed pass, and the lock is still ended and the pass still reported afterward. SyncAtLogin.onTaskComplete has a similar gap. The branch for a null response toasts and then calls notifyUser(SYNC_ERROR), but it never calls ProgressDialogUtility.dismiss() or SyncLock.end(), while the token-expired branch at least dismisses the dialog. I will add both calls to the null branch. The log upload executor can also be shut down once its task is queued, so the thread ends when the upload finishes.

I am adding two tests. In the first, a JobPart quantity is edited, StickyNote is dropped, and syncAll runs. The lock must be free afterward, and the stub row for JobPartId 601 must show Quantity 3, so the job_part step that runs before add_sticky_note still gets its data through. In the second, the lock is taken as "SyncAtLogin", the dialog is shown, and onTaskComplete(null) is called. The test then asserts that the lock is released and the latest dialog is no longer showing.